ThemeWrapperHelper wraps contexts in the project's own ThemeContext class. Views themed this way don't line up with AppCompat's standard theme wrapper, so AppCompat-wrapped contexts are not recognised as already carrying the theme. The helper should rely on AppCompat's standard wrapper so theming behaves consistently.

The helper reads a style resource id from the attributes, recycles the TypedArray, and then checks whether the incoming context is already a ThemeContext whose themeResId field equals that id. If it is, it reuses it so wrappers don't stack. Otherwise it builds a new ThemeContext and reads the preferred and fallback theme attributes. The trouble is that the same-theme check only recognises the custom class. A context already wrapped by AppCompat with the same theme gets wrapped again. I'll switch both the type check and the construction to androidx.appcompat.view.ContextThemeWrapper and read the id through getThemeResId().

I'm deliberately not using the framework's android.view.ContextThemeWrapper. The import has to be the AppCompat one, since that is the class whose getThemeResId() I call. Other users of ThemeContext probably need the same migration, and the class may then be removable. That still needs a look. A test should check two things. Wrapping a context already themed with the same style id returns it unchanged, not a new wrapper. A different or zero style id keeps the existing behaviour.